Every job test class in the card app's Robolectric suite carries its own private copy of the same small reflection helper for reading an activity's private fields. These include the stores, payment, card rules, push, history/favourites, account and settings tests. The copies are identical, and some classes that never call it still keep it and its Field import. This is noise, and a fix to one copy would not reach the others. The tests should read private fields through one helper kept next to the other shared test support. The test behaviour itself should not change.

Right now StoresJobTest declares a static generic `field(Object, String)`. It looks up a declared field on the object's runtime class, makes it accessible, and returns the value with an unchecked cast. The test uses it to get at `storeAdapter` and `categoryPopup` on StoreListActivity, and at the `listeners` map on `FakeMaps.last`. The same method body is repeated in PaymentJobTest, CardRulesTest, PushJobTest, HistoryFavoritesJobTest, AccountJobTest and SettingsJobTest. AccountJobTest and SettingsJobTest keep it and import `java.lang.reflect.Field` only for it.

CardTestSupport is already the shared home for `signInAmy`, `idleUntil`, `idle` and `startServer`. It already imports Field for its private `reset` helper. So I'm moving one package-private static `field` there with the same signature and the same @SuppressWarnings. Every call site then becomes `CardTestSupport.field(...)`. I considered a common base test class, but these tests use composition through a final utility class, not inheritance, and one static method fits that pattern. The helper keeps using `getDeclaredField` on `o.getClass()`, not on a superclass. Lookup stays exactly as it is now: a field declared on a parent class would still fail to be found, and no call here relies on that.

In StoresJobTest this means deleting the local helper and its Field import. The Method import stays, because the camera-change listener is still invoked reflectively. The four call sites get qualified. The generic return type is inferred from the assignment target, so `StoreListAdapter`, `PopupWindow` and `Map<String, Object>` all resolve as before. Inside the `idleUntil` lambda in PushJobTest, the checked `throws Exception` behaves as the local method did, so that code should still compile as it stands. The other classes drop their copies and Field imports the same way. HistoryFavoritesJobTest probably still needs a look to confirm whether its Field import is still used elsewhere in the file.

There is no new behaviour to test, so passing the existing suite unchanged is the check. Every test that reads `storeAdapter`, `categoryPopup`, `qrcodeImage`, `adapter` or `listeners` should still find the field and see the same values. PushJobTest also needs to skip started services whose intent has no component before asserting on GcmIntentService. That edit is to the same test file but sits apart from this cleanup.